The screenshot watcher's content observer keeps a per-URI map of last-update times. When change notifications come in from several threads at once, that plain map can be corrupted or throw while it is being read and written concurrently. It needs to tolerate concurrent notifications reliably, so that screenshots are still detected.

InnerContentObserver is a ContentObserver that records, in uriLastUpdateTime, the last time each Uri changed, and it picks the newest entry by iterating the map. Today that map is a HashMap. ContentObserver callbacks can arrive on whatever handler or binder thread is used, so a put can race with another put or with the iteration that picks the newest URI. That can leave HashMap in a broken state or throw ConcurrentModificationException. I am swapping in a ConcurrentHashMap. That gives thread-safe puts and weakly consistent iteration without locking every method. Wrapping with Collections.synchronizedMap is the other obvious choice, but its iteration still needs manual synchronization.

One edge case: ConcurrentHashMap rejects null keys and values, so any put with a null Uri or null Long would now throw. I still need to check the callers for that. The comment says ties go to the first entry iterated, and iteration order was never guaranteed, so tie-breaking stays order-dependent. lastPath is a plain field and could still race, which is probably worth a look. A test should hammer the observer's onChange from several threads and assert that no exception is thrown and that the newest URI is selected. The HashMap import probably becomes unused once this is done.